Calls that open the per-user database manager pass bare integers such as 7, 8, 1 or 3 to pick a table group. Readers cannot tell which number means which table, and mistakes are easy. Every call site should name the table group it wants, with behaviour kept the same.

Today upload() in the view-spot syncer calls DBManagerWithUser.getInstance(7) before querying TB_ViewedSpot. The same literal appears in the view-spot processer, the plan activity, the list adapter and the edit fragment. Other areas use 8 for TB_TravelGallery, 1 for TB_AccountItem, 3 for TB_TravelBill and 4 for TB_DayAssistant. Nothing ties a number to its table, so a wrong digit would quietly open the wrong instance. I will switch every call to named constants on DBManagerWithUser: TA_VIEWSPOT, TA_GALLERY, ACCOUNTITEM, TRAVELBILL and TA_WEATHER. It is unclear why TB_DayAssistant goes through TA_WEATHER, but I keep that mapping as it is.

This only helps if I change every caller, including SyncJobTest and any files I have not opened yet, and if each constant equals the integer it replaces. I need to check those values; getInstance should receive exactly the numbers it gets now. The existing SyncJobTest cases, such as account insert and view-spot insert, delete and sync, should pass unchanged, which shows behaviour stays the same.